On the kiosk detail screen, a key that is disabled or out of stock by its own flag shows correctly at first. The adapter then overwrites the key's own state with only the PLU's state. After a rebind or refresh, the key shows as enabled or in stock when it should not. The key's own flags must be kept.

In the binding code, holder.isDisabled is computed as the key's IsDisabled OR the PLU's IsDisabled. Then currentItem.key.IsDisabled is set to just the PLU's flag. Out-of-stock works the same way. The comment and holder.isOutOfStock combine the key's own flag with the PLU inventory test (IsInventory, not IsNegativeInventoryAllowed, Inventory <= 0). But the key's IsOutOfStock is then reassigned from the inventory test alone. So a key flagged disabled or out of stock on its own loses that flag whenever its PLU is fine. On the next bind the holder reads the cleared value and shows the wrong state.

The simplest fix that keeps the two in step is to write the holder's combined value back to the key, for both flags. I could also drop the write-back entirely. But other code probably reads key.IsDisabled and key.IsOutOfStock, so I keep it. Because of the OR, a flag can now only turn on here, never clear itself; that needs a look elsewhere. A test should bind a key whose own flag is set under an enabled, in-stock PLU. It should check that the flags survive a second bind.